UserStatus lives in the liveimbase micmessage constants package, so the mic-protocol user states are only reachable through the base module. The goal is to have UserStatus live in the liveim micmessage constants package, keep the protocol numbers, and have every file that uses it import it from there.

Right now this file imports UserStatus from com.obratec.ting.android.liveimbase.micmessage.constants, alongside MicType, Mode, MuteType, UserMicType and the liveimbase entity classes. The enum has to move to com.obratec.ting.android.liveim.micmessage.constants, keeping the same constants and values: OFFLINE 0, WAITING 1, MICING 2, CALLIN 3, CALLOUT 4, INVITED 5, plus fromValue and getValue. Once it moves, the old import no longer points at the type I want. In this file I only change that one import line. Every other constant and entity import stays on liveimbase, because only UserStatus is moving. Call sites probably don't change, since the type name and its members are the same.

I'm not keeping a copy in liveimbase. Two same-named enums would make == comparisons between them fail to compile. Other users, such as a liveimbase entity class and two more managers, need the same import update. I still need to check that the old class is gone and that no file mixes the two. A test should confirm that fromValue maps each number from 0 to 5 to its status and returns null for unknown values.